Our shared Gson instance cannot handle some types that now appear in API and socket payloads. Milliseconds values should read from and write to plain JSON numbers. Joda DateTime values should parse from ISO date strings. Without this, those fields fail to parse or come out in the wrong shape.

ApplicationModule builds one Gson with the AutoGson and AutoValue factories plus a few hand-written adapters for SocketMessage and the two MessageType enums. Nothing there knows about app.util.Milliseconds or org.joda.time.DateTime. Gson would probably fall back to reflection for them. A Milliseconds field would then become a nested object instead of a bare number, and DateTime would not come from the string form the server probably sends. Models now carrying these types need an explicit mapping.

I'll register small lambda adapters right on the builder, next to the existing registrations. Milliseconds gets a deserializer built from json.getAsLong() and a serializer that emits a JsonPrimitive of getValue(). Gson lets a JsonSerializer and a JsonDeserializer for the same class both be registered. A full TypeAdapter would be more code for no gain. DateTime only needs reading for now, so it gets just a deserializer that calls new DateTime(json.getAsString()). Writing DateTime back out is left to Gson's default, probably reflection, and may need a look later if we ever serialize it. A null JSON value would not reach getAsLong/getAsString, since Gson's tree adapter returns null for it first. Tests should round-trip a Milliseconds value as a number and parse an ISO timestamp, including its offset, into the expected DateTime.